The tests reach the API client through several different static accessors: `getInstance()` for login, `getServer()` in some places, `getService()` in others. That makes it unclear whether they share one service object, and it makes the tests harder to read. Every test should use one consistently named accessor for the API service, `ApiClient.getApiService()`.

In KolFollowTest the test logs in through `ApiClient.getInstance().login(...)`. It then checks that the follow went through by calling `ApiClient.getServer().getAuthorInfo(1)`. Other tests mix in `getService()` the same way, so there are three names for what is probably the same Retrofit-style service object. I'm settling on one accessor, `getApiService()`, and renaming the calls at every site. I'm not keeping aliases. Aliases would keep the ambiguity alive and let new tests drift back to the old names.

Each call keeps its arguments and its `toBlocking().single()` chain, so only the receiver changes. Two things still need a look: that `ApiClient` really exposes `getApiService()` returning the same instance the activities use, and that no other callers in app or test code still use the removed names. The tests themselves pin the behaviour down. After the click, `getIsConcern()` on author 1 should read 1, which shows the test and the activity talk to the same backend state.